The ANR report's documentation is misleading. It suggests the watchdog's threads, named with the given prefix, end up in the report, but only the main thread's stack is ever recorded. The report should say exactly what it holds, and it should not keep a duration accessor that nothing needs.

ANRError has a private constructor that takes a ready-made message and a duration. It stores the duration in a field and sets the stack trace to the main looper thread's. The create method ignores both prefix and logThreadsWithoutStackTrace and simply calls createDefault. Its doc comment still talks about the watchdog's threads carrying the prefix, which reads as if those threads are reported. One option is to make create honour the prefix and attach the matching threads' stacks. I would rather keep the report to the main thread and make the comment say plainly that no other stack is added, whatever the prefix.

The duration field exists only to feed getDuration, and the message already carries the number. So I will drop the field and the accessor and let the constructor build the message from the duration. Both factories then call that constructor directly. Any caller of getDuration elsewhere in the project still needs a look before it goes. A test should check three things for a given duration. The message must read "Application Not Responding for at least N ms". The stack trace must equal the main thread's. Finally, create must give the same result as createDefault whatever prefix or flag is passed.